FlowAdapter's collect method and the coroutine classes around it refer to the continuation and the suspension marker through the opaque aliases ub.e_2 and vb.a_2. These names are unclear, and they hide what the code means. Readers should instead see the standard Kotlin coroutine types.

Right now FlowAdapter.b takes its continuation as ub.e_2. In both switch branches it compares the delegate's result against vb.a_2.COROUTINE_SUSPENDED. If the result is that marker, it is passed through. Anything else becomes qb.B_2.a. The behaviour is fine. The problem is readability: nothing in the names says "Continuation" or "CoroutineSingletons". I plan to spell these out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Adding a local alias would just add another unclear name, so I want the fully qualified ones.

The dispatch on kind stays the same, the wrapper collectors stay the same, and so does the unit fallback. The same renaming has to happen across the wb.i_2 subclasses, including their constructors, r, T and E. Otherwise the signatures stop agreeing, and the bd.f_2 interface declaration probably needs the same parameter type. I still need to confirm that ub.e_2 really resolves to Continuation and vb.a_2 to CoroutineSingletons. A test should check that a suspending source still returns the marker unchanged, and that a completed source still returns the unit value.